The news list uses one name, EmptyList, for two things: the empty-state marker item in the view model's list and the composable that draws it. That makes the screen's `when` branch confusing to read. The marker should get a distinct name that follows the NewsHeaderItem convention, and the empty state should still render.

Right now, NewsListViewModel combines the content, the loading flag and uiError. When the item list is empty, loading has finished and there is no error, it emits a single-element list holding EmptyList. On the screen, the `when` in the LazyColumn matches `is EmptyList` and then calls the EmptyList composable with the same identifier. The import in the screen file resolves to both symbols, which works but reads poorly. Renaming the marker to EmptyListItem matches NewsHeaderItem and leaves the composable name free for the UI.

Renaming the composable instead would also break the collision. But the item types already carry the Item suffix, so I rename the marker. Probably the declaration in the composables package also needs renaming. The view model import and emission change to EmptyListItem. The screen needs the new import, the `is EmptyListItem` branch and the comment updated. The screen still imports EmptyList, which it needs for the composable call. A test should check that an empty, non-loading, error-free state yields exactly EmptyListItem, and that loading or an error yields the raw items instead.